The reports screen has no way for an employee to reach their own attendance regularization register. Daily attendance and check-in are listed there, but "My attendance" is not. The register itself is read-only, so a new regularization request cannot be raised from it either. The reports list should offer a "My attendance" entry to anyone who holds the attendance regularization rights. It opens the register for a chosen period. From the register, the user can start a new request for that period, and the register reloads once the request is submitted.

This fragment keeps one CardView field per report. Each field is bound by findViewById from the layout. Visibility is set in two places. One branch makes every card VISIBLE. The other branch checks each card against a LandingPageActivity flag; cardDailyAttendance, for example, is shown or hidden by its own flag. Each click listener starts the report's input activity and applies the slide_in_up/slide_out_up transition. There is no card for the regularization register, so users with regularization rights have no entry point on this screen.

I'll add a cardMyAttendance field and bind it next to cardDailyAttendance. In the branch that shows every card, I'll make it visible. In the per-flag branch, it follows LandingPageActivity.listAttendanceReport, which already represents the attendance regularization rights. Reusing that flag avoids adding a new permission that would also have to be loaded and stored. The click listener starts InputMyAttendance with no "from" extra. As I understand that screen, the missing extra means it opens the regularization register rather than another attendance report. Going through it, instead of launching ARListActivity directly, probably lets the user choose the period first. I still need to confirm that InputMyAttendance really handles the missing extra that way.

The register also has to allow new requests. In ARListActivity, the iBtnAdd button becomes visible. It opens CreateAttendanceRegularizationActivity and passes the register's fromDate and toDate, using request code 1. In onActivityResult, a RESULT_OK reloads the list through getEmpAttendanceRegList when there is a connection, and shows the no-internet toast when there is not. The new activity lists the days in the period. For each day the user picks an attendance type and a reason, submits the request, and the activity returns RESULT_OK. The reports layout also needs a card with the id cardMyAttendance.

One edge case is the binding order. If the layout lacks that id, or if the field is bound after the visibility code runs, setVisibility will throw on a null field. I need to check that the view binding happens before both visibility branches. Hiding is handled explicitly with GONE rather than left to the layout default. That matters because the fragment may run the flag branch again on a view where the card was already shown.

A test should cover the card's visibility: VISIBLE when listAttendanceReport is true, GONE when it is false, and VISIBLE in the branch that shows every card. It should check that tapping the card starts InputMyAttendance without a "from" extra. It should also check that returning RESULT_OK to the register with request code 1 reloads it for the same fromDate and toDate.